Our entity and PK classes accept null field values, but their equals and hashCode are documented to throw NullPointerException when a key field is null. For TbSimpleCodeDefInfo and its siblings, nulls should compare and hash without throwing. The constructor comments should stop describing the throwing behaviour.

The TbSimpleCodeDefInfo constructor stores every argument as given, nulls included. Its comment warns that a null SIMPLE_CODE or SIMPLE_CODE_TYPE makes equals and hashCode throw, because those two fields are dereferenced without a null check. The sibling classes carry the same warning: TbSimpleCodeDefPK, the Cust and DeliveryMember PKs, the ProductType and ProgProduct upt classes, and the FileInfo PKs. A few toEmpty methods also explain that they reset to "" so equals and hashCode keep working. Once equals and hashCode handle nulls, those sentences are false.

In this file I only rewrite the comment to "Values are stored as given, null included." I keep storing values unchanged rather than coercing nulls to "", because callers may depend on seeing null. I still need to confirm that equals and hashCode in each class really handle null before the warning goes. A test should build instances with null SIMPLE_CODE and SIMPLE_CODE_TYPE and check that equals and hashCode do not throw. It should also check that two all-null instances are equal and hash the same.